When a game ends shortly after a shot, a turn check that was scheduled earlier still runs. It can pop up the "it's the turn of … to shoot ! Waiting..." dialog over the end-of-game popup. The end popup should stay the only dialog showing once the game is over.

In WarzoneActivity, after a shot, the turn handling posts a delayed Runnable on mWhoTurn. When it runs, that Runnable checks gameController.getMyPlayer().isMyTurn(). If it is not my turn, it calls printPopup with the "Waiting..." message. Meanwhile the update path that receives the winner string stops the chrono and shows the end popup. If the game ends inside that delay, the stale Runnable still fires afterwards. The player's turn is false then, so a waiting popup lands on top of the result.

I could try to remove pending callbacks from mWhoTurn at game over. But the Runnable is anonymous and posted from inside another callback, so I hold no reference to it. A transient isGameOver field is simpler. I set it where the winner is read, just before chrono.stop(), and the Runnable returns early when it is set. The test should let a loss happen with the check still pending, idle the main looper a second, and assert the end dialog is the only one showing.